Our Robolectric tests press buttons with a bare performClick, so they pass even when the control is hidden or laid out with zero size and a real user could not tap it. Taps in the tests should only succeed on controls a user can actually see and touch.

Right now the comments test sends the comment by calling performClick directly on imageViewSend. performClick fires the listener regardless of visibility or size, so a send button that is gone, collapsed or clipped to nothing would still post the comment and the test would stay green. The same bare call appears in the create-class and home-screen tests. Steps.tap already walks up to the view that has a click listener, but then it also calls performClick directly.

I want one shared helper in Steps that lays out the control, asserts isShown and a positive width and height, and only then clicks. It should name the failing view by its resource entry name, or by toString when the id is NO_ID. Steps.tap should route through it too. This file then needs the Steps import, and the send tap goes through the helper. The existing assertions on the stored comment text stay as they are. The test now also pins down that the send button is actually visible and has a size on the laid-out screen.